The solution deployment handlers pass a bare literal `50` as the level argument every time they write a performance entry through `perfLogger.log`. `SingleTaskTypeHandler` does this at the end of many steps. So do the PE config, case pages, property template, business object, case type, root solution and other handlers. Nothing says what the 50 means. Changing it means hunting down every copy, and one handler could drift from the rest unnoticed. I want every deployment performance entry to use one named, shared value for this level, with the logged output unchanged.

In `SingleTaskTypeHandler`, the tail of each instrumented step looks the same. It builds a `usageType` string naming the method, then calls `perfLogger.log(50, usageType)` and `perfLogger.logCPU(usageType)`. This happens in nine places in this file: `preProcessSDF`, `prePEDeploy`, `postPEDeploy`, `loadAndValidateExistingDeployedTaskInfo`, `validatePrecondition`, `updateCaseTypeFolderWithTaskId`, `configureTaskClassWorkflowParameters`, `verifySpecifiedWorkflowValid` and `configureTaskWorkflowSubscription`. The same `log(50, ...)` call also appears in `PEConfigHandler`, `CasePagesHandler`, `PropertyTemplateHandler`, `BusinessObjectHandler`, `GlobalXPDLHandler`, `DocumentClassDefinitionHandler`, `CaseClassDefinitionHandler`, `DynamicTaskHandler` and `CaseTypeHandler`. It is also in the batch loggers inside `RootSolutionHandler`'s finally blocks.

The problem is not a runtime fault; it is that 50 is a magic number. It is presumably a level or category that says these entries come from solution deployment. A reader cannot tell that from the call. Nothing stops one handler from passing 49 or 60 by mistake, and changing the value means editing every copy by hand.

One option is a `private static final int` in each handler. That would still leave many separate definitions that can disagree. Another is a helper on a base class such as `CEDeploymentHandler` or `SolutionDeploymentHandler` that runs both `log` and `logCPU`. But the handlers do not all share one base. `RootSolutionHandler` also logs through several separate batch logger instances, and a helper would change more than naming. The value belongs with the logger type, so I am referencing `ICMPerformanceLogger.LOGGING_SOLUTION_DEPLOYMENT` at every call site. Callers then read as "log this at the solution deployment level" and no longer carry a raw number. I still need to make sure that constant exists on `ICMPerformanceLogger`, or define it there. It should be a compile-time int constant holding the value the literal has today, so nothing observable changes in the performance output.

The edge cases are small but real. If the constant ends up with a different value from the old literal, filtering or thresholds inside the logger could start including or dropping deployment entries. So its value has to be confirmed, not assumed. I am leaving call placement as it is. For example, `CaseTypeHandler.postPEDeploy()` logs in a finally block, `prePEDeploy` logs only after success, and the batch loggers log in finally blocks. Only the argument changes, and the `usageType` strings stay as they are. The `logCPU` calls take no level and need no change.

Beyond this file, every handler listed above needs the same substitution, and further files probably do too. Each file must be able to resolve `ICMPerformanceLogger`. Where `perfLogger` is declared with that type the import is probably already there. Where only a variable of some other type is used, an import may be needed, and I still need to check each file. After the sweep, I will search the deployment package for any remaining `log(50` calls so none are missed.

A test should pin down that the constant equals the level the deployment handlers used before. It should also check that a handler step such as `SingleTaskTypeHandler.prePEDeploy()` still produces an entry with the expected `usageType` at that level. If the logger can be mocked, checking the level argument passed to `log` is enough. Otherwise, comparing the performance log output before and after for one representative deployment would confirm nothing changed.